Web pages opened in the game's web view cannot reach the A/B test experiments today. A page should be able to register an experiment with a default value through the JS bridge and then read back the value of its group, the fetched one when available. This lets web-based events and pages take part in the same experiments as the native game.

ABTestService keeps registered experiments in a ConcurrentHashMap of key to default value. It keeps listeners in a CopyOnWriteArrayList, and it fetches settings through a lazily built SettingsManager. Nothing connects it to the JS bridge, so a page calling registerExperiments or getExperimentValue gets no handler. A bridge module, ABTestWebBridge, exists in the same package as AbTestSettingsRequester. It has to be handed to JsBridgeModuleRegistry. I register it in an init block of the service. That way the module is available whenever the service exists, and it doesn't depend on a web view happening to open first. I prefer this to registering from the web view code, which would couple that code to the abtest module.

The init block runs before the lazy manager is touched, so registering doesn't force a settings fetch. I still need to check that registerModule tolerates being called again if the service is ever built twice in one process. I also need to check that the bridge module looks the service up rather than holding its own state. The class comment should say that pages reach experiments through this module. A web view test should have a page register "page_banner" with default "blue" while the server's group value is "red". Then, polling while the fetch completes, getExperimentValue should return "red", and the register call should answer code 1.